The invoice screen for adding a VAT invoice (AddZzsfpActivity) stores its OkHttpUtils request builders in single-use local variables before building and executing them. This needs imports of the builder classes that are used nowhere else. The same pattern exists in the checkout screen. I want these calls written in one fluent style so the code is shorter and the unused builder imports go away. Requests and callbacks must behave exactly as before.

Right now, the method that saves the invoice sets up its params map and, when invoice_id is non-empty, adds that key. It then assigns OkHttpUtils.post().url(...).params(params) to a PostFormBuilder local and calls build().execute on it with a StringCallback. The details request does the same through a GetBuilder local. Neither local is used again, so each one is just an extra line. They are also the only reason GetBuilder and PostFormBuilder are imported. I'll chain url, params, build and execute straight off OkHttpUtils.get() or post() and drop both imports. The endpoint URLs, params maps and callback bodies stay untouched. I'm doing the same thing in MjJieSuanActivity so both screens use one style.

The risk is low. Chaining returns the same builder objects the locals held, so the requests are identical. Before removing the imports, I need to make sure nothing else in the file names GetBuilder or PostFormBuilder. Otherwise it won't compile. There's no logic to unit test. A compile check and a manual pass over saving an invoice and loading invoice details should confirm the same endpoints still get called with the same parameters.